In the HugoPay transaction filter, clearing an amount field and pressing filter again does not clear that amount. The value from an earlier press is still applied. An empty amount field should always mean no amount, whatever was entered before, so the filter matches what the user currently sees in the form.

Right now the filter handler parses sStartAmount and sEndAmount only when they are non-empty. Each parsed value overwrites startAmount or endAmount. An empty field leaves the old value in place, so it is 0.0 only if no earlier press set it. Say a user filters with a minimum amount, then erases that field and filters again: the old minimum is still applied. The textViewClear branch covers this by resetting the stored values. Its comment says the amounts need resetting there because filtering only overwrites them when a field is non-empty. That coupling is fragile. Clearing one field by hand skips that branch, so the reset never happens.

The fix is to assign both amounts on every press, falling back to 0.0 when a field is empty. That keeps the existing meaning of 0.0 as "unset". Clear still resets the stored values and labels, but its comment should no longer claim filtering depends on that reset. The negative-amount check afterward is unchanged. A test should filter with an amount, empty that field, filter again, and check that the amount is 0.0.